The model classes such as StudentDetails import their JSON annotations from an unclear package, m.k.c.v, and use cryptic short names like @c and @a. They should use Gson's real Expose and SerializedName annotations, so that mapping is readable and the JSON key bindings keep working.

Today StudentDetails marks parents, attendance, payments and testPerformance with @c("...") and @a, imported from m.k.c.v. It is unclear what that package is. The names hide intent: the reader has to infer that @c carries the JSON key and @a marks the field as exposed. Most of the Kotlin models alias those imports as Expose and SerializedName, which shows what they are meant to be. One Java file even imports m.k.c.v.Expose and m.k.c.v.SerializedName. So the right move is to import com.google.gson.annotations directly everywhere, not to add more aliases.

In this file I swap the two imports and rename each annotation pair. The key strings stay exactly the same, so deserialization of these fields should not change. The field comment still holds: missing keys leave the references null. The same rewrite has to go into the other Java and Kotlin models that use m.k.c.v. A test should parse sample JSON into StudentDetails and check that each field fills under its key and stays null when the key is absent.